The account and wallet tests each have their own copy of the same code that loads the signed-in member's info through ApiService and waits for the callback. QrPayTest likewise keeps a private helper for posting to the server. These should become shared test support so that every test fetches user info and posts requests in one consistent way and none of them drift apart.

In AccountTest, the profile-save test builds a one-element JSONObject array inline. It calls ApiService.getInstance().loadUserInfo with an anonymous ResultCallback that stores json's "data", then awaits the array being filled before it checks nickName and gender. WalletTest keeps a private userInfo() that does the same thing. QrPayTest has a private post() that repeats the callback-and-await pattern that ShopTestSupport.login uses for its own request. I plan to move userInfo() and post() into ShopTestSupport and rebuild login on top of post().

In this file, the inline block becomes a call to ShopTestSupport.userInfo(), and the two assertions stay the same. One behaviour carries over unchanged: onFailure does nothing, so a failed load still ends in an await timeout rather than a clear error. Other tests may still call loadUserInfo inline, which needs a look. The existing assertions on "小绿" and "1" are what prove the shared helper returns the same data.